Sharing on the main screen no longer builds. The main screen has been reworked: it now exposes its window and its host-app window as properties instead of getter methods, and it has renamed the hook that runs before a native window opens. The localization helper's lookup call has also been renamed. The share controller still uses the old names everywhere: screenshot sharing, landscape file and text sharing, the progress dialog, the error toast and the share chooser. It needs to work against the current APIs, with no change in what users see or in how sharing behaves.

ShareController reaches into MainFragment in many places. It gets the window through fragment.getWin() to find the scene location, the GL view's landscape model, the task factory and the base screen. It calls fragment.getHostAppWindow() to subscribe to finishSignal. It calls fragment.beforeNativeWindowOpen() just before launching the chooser. Every user-facing string except the "YoWindow" progress-dialog title goes through Localizer.localize, including the subject, "Please wait...", "Error", "Share", "Screenshot", "Square", "Landscape file" and the HTML body text.

MainFragment is now a Kotlin class. It has a `lateinit var win: AndroidWindow` with a private setter and a `val hostAppWindow = HostAppWindow()`, so the old getter calls no longer resolve. Elsewhere the hook callers use is onBeforeNativeWindowOpen. The localizer also changed: AppUpdateController and OverflowMenuController now import i18n.Localizer instead of locale.Localizer and call Localizer.translate. I need to check whether ShareController's own import still names the old package. If it does, that line has to move too.

The fix is a mechanical rename that keeps behaviour the same. I'll use fragment.win and fragment.hostAppWindow as plain property reads, call fragment.onBeforeNativeWindowOpen() at the same point, and replace each Localizer.localize with Localizer.translate using the same keys. The keys have to stay byte-identical ("YoWindow Weather", "Download YoWindow Weather", "YoWindow Weather app required to open the landscape.", and so on). Otherwise existing translations would stop matching. I could add getWin()/getHostAppWindow() shims on MainFragment to avoid touching this file. The other controllers are already moving to the property style, though, and shims would leave two ways to reach the same thing.

One edge case is the lateinit. Reading win before onViewCreated assigns it throws instead of returning whatever the old getter returned. Sharing starts from user actions on a visible screen, and the screenshot task, paintScreenshotStage and the forecast doStart all run after the view exists. So it is probably fine, but anything reached during early lifecycle would fail loudly. hostAppWindow is now a single instance per fragment. The finishSignal listeners added in openSharingScreenshotIntent, shareAsFile and shareAsText should remove themselves or be one-shot, so they don't pile up across shares. I still need to look at how HostAppWindow handles that, since this rename doesn't change it.

Nothing else in the file's logic needs to move. The "square" option still depends on Device.instance.isTablet() and portrait orientation. The "file" option still requires a "picture" manifest type. The store short download URL is still the fallback, and a failed short-link task still ends with an RsError carrying the translated "Error" text. The remaining changes are in other files: any other MainFragment callers, and any remaining users of the old localizer package.

To test it, the module must first compile. Then on a device: share a screenshot, checking the localized subject with the location name, the "Download YoWindow Weather" line with the URL, and the attached image. Share a picture landscape both as a file and as text, including the HTML links. Confirm the native-window hook still fires before the chooser opens. Cancel through the progress dialog and confirm the task is cancelled. Force a short-link failure and confirm the "Error" toast appears in the current language.